The dialog click listener behind the file manager's delete confirmations uses meaningless parameter names like i and i2, and copies fields into locals for no reason. This makes it hard to tell which argument is the mode and which is the pressed button. Rename everything for readability and keep the behaviour identical.

FileManagerDialogListener takes a FileManagerFrag and an int named i, stores them as frag and type, and in onClick copies both into the locals i2 and fileManagerFrag before switching. Type 0 goes to confirmDeleteSaved and anything else goes to confirmDeleteHistory, with the button index passed straight through. I'll name the constructor parameters frag and type, call the button index which (the usual DialogInterface name), switch on type directly and use frag in place of the locals. I'll drop the interface name from the @Override comments and fix the class doc so it says "which". Since the fields are final, the local copies add nothing.

The switch cases and the argument order stay exactly as they are, so callers don't change. The sibling listeners, such as FileManagerIndexedDialogListener, PortraitDialogListener, DialogClickDispatcher and the View click listeners, get the same treatment so they read alike. A test should check that type 0 reaches confirmDeleteSaved, that any other type reaches confirmDeleteHistory, and that the dialog and which are passed through unchanged.